The click handlers in the newspaper list adapters are hard to read. In the favorite list's delete button handler, the clicked view comes in as `v` and is copied into a second local `view`, and the two are used interchangeably. The resolved row position is called `status`, and the delete result is called `tt`, which needs a comment to explain it. The add-favorite handler in the other list adapter has the same `v`/`view`/`status` pattern. The code should be renamed so the names say what they hold, with no change in behaviour.

Today the delete handler's `onClick(final View v)` immediately does `final View view = v`. It then mixes the two: `view` for `getPositionForView` and the database and toast contexts, `v` for the `AlertDialog.Builder` context. The copy was probably made so the inner dialog listener could capture the view, but the parameter is already final, so the extra local adds nothing. I rename the parameter to `view`, drop the copy, and use `view.getContext()` for the builder. It is the same object, so the dialog context does not change.

`status` does not describe a list position, so it becomes `clickedPosition`. `tt` becomes `deletedRows`, which lets the comment lose its sentence explaining what `tt` is. I keep the existing comments about resolving the row at click time and about only a count of exactly one meaning success. The `deletedRows == 1` check, the `" news_id="` where clause and the toast messages stay exactly as they are. This is a naming cleanup, not a place to revisit the where clause or the success condition.

The add-favorite handler in the sibling adapter has the same shape, so I apply the same renames there to keep the two consistent. Nothing outside these anonymous listeners refers to these locals, so no other code should need updating. There is nothing new to test. A quick manual check that deleting and adding favorites still shows the same dialogs and toasts is enough.